The join-rewards and sign-in footer buttons on the cards screen, shown when the user is not logged in, have their own click-action classes, JoinRewardsAction and SignInAction. Other screens are moving to a shared sign-up listener for the same "Join Rewards" button. The cards screen should use the shared listeners too. Both buttons must still open the matching account screen, as they do now.

Right now CardsNotLoggedInFragment builds a CustomFooterButtonView in onViewCreated. It wires the primary "Join Rewards" button to a JoinRewardsAction and the secondary "Sign In" button to a SignInAction, passing the fragment to each, then hands the footer to getFragmentHost(). HomeFragment and RewardsFragment are switching their join button to a common SignUpClickListener. The cards screen keeps its own one-off actions, so the same user action is handled in several places. I want this fragment on the shared app.SignUpClickListener and app.LoginClickListener as well.

The shared listeners can't know about this fragment's showAccountScreen. So I'll have the fragment implement a small navigator interface, app.AuthScreenNavigator, whose showScreen(AuthScreen) just calls showAccountScreen. That leaves the existing navigation path and the AccountActivity handling untouched. The alternative is giving the listeners a hard reference to CardsNotLoggedInFragment, which would tie them back to a single screen. I'll make showScreen final so a subclass can't send the buttons elsewhere. I still need to check that the shared listeners pass the same AuthScreen values the old actions did, and that nothing else uses JoinRewardsAction or SignInAction before I delete them. A test should confirm that tapping each footer button opens the correct account screen.